The lazy batch-update log message implements a project-specific supplier interface with a get() method. Other log messages use several different supplier interfaces with either get() or getMessage(). The logging calls should accept all of them in one consistent form, as standard Kotlin zero-argument functions, so they can be passed straight through.

BatchUpdateLogMessage holds a type, a BatchEntity and a PreferenceStore. Its get() copies those fields to locals and builds one of two texts, so the message is only computed when the logger asks for it. The problem is the contract, not the text. This class uses logging.MessageSupplier, while sibling messages use logging.MessageSupplier, app.functions.MessageSupplier, functions.MessageSupplier or app.supplier.MessageSupplier, and some name the method getMessage(). I could add adapters or merge everything into one in-house interface. Implementing kotlin.jvm.functions.Function0 instead lets Kotlin callers treat each instance as a plain () -> Any lambda with no wrapping, so I am moving every supplier to it together.

Here I change only the interface and rename get() to invoke(). The body stays the same, including its reliance on non-null batch and store, which are read only when the message is invoked. Any caller that calls get() directly needs a look and would have to switch to invoke(). A test should invoke the supplier for each type and check the text is unchanged. It should also check that an instance is accepted where a Function0 is expected.